The contact-picking activity has picked up a lot of lint noise. It has redundant parentheses around conditions, a magic SDK number, static constants reached through `this`, a stray double semicolon, and assignments that are overwritten right away. It also builds a `ConnectivityManager`/`NetworkInfo` pair that nothing reads and creates a `DecimalFormat` that is thrown away, and a few local names are awkward. I want these warnings cleared so real problems stand out. The app must behave exactly as it does now: same network checks, same preferences, same requests, same balance handling.

The activity reads the telephony operator name in several places. It loads registration data from the "com.qelio.calvalin" shared preferences and starts a `DownloadWebpageTask` against the configured server when `connectToUrl` is set. Along the way the code has collected a lot of warnings. Conditions like `tel.getNetworkOperatorName() != null` and `creditLimit.contains("No Credit Limit")` carry an extra pair of parentheses. The O-and-later branch compares `Build.VERSION.SDK_INT` against a bare 26. `MODE_PRIVATE` and `CONNECTIVITY_SERVICE` are reached through `this`, which compiles but hides that they are static constants on `Context`. None of this is a bug. It just buries the warnings that would matter.

Some of it is dead code. In the call path, `connMgr` and `networkInfo` are fetched and never read, so they can go. I should check that nothing further down that method uses `networkInfo` before dropping it. In the balance method, `new DecimalFormat("#0.00")` is built as a bare statement and discarded, so removing it changes nothing. `pickedNumber = null` is followed at once by the real assignment, and `readIt` sets `reader` to null before giving it its stream. `carrier` in the call path is first set to "" and then replaced. Each of these collapses to a single assignment with the same value.

For the SDK check I use `Build.VERSION_CODES.O` rather than keeping 26. The constant is 26, so the `>=` comparison stays the same. For `getSharedPreferences` I pass `Context.MODE_PRIVATE`. The value is identical, so the same file is opened in the same mode in `onStart`, the call path, the credential method and the balance method. `if(!(tel == null))` becomes `if (tel != null)`, which is the same test, only readable. The throwaway `DownloadWebpageTask` local becomes `new DownloadWebpageTask().execute(...)`. The URL string is untouched, including the default server and `callSystemUrl`.

In the balance method, `Float.valueOf(str).floatValue()` becomes `Float.parseFloat(str)`. Both parse the same way and throw `NumberFormatException` on the same input, so behaviour for a malformed stored balance does not change. That is outside this cleanup's scope anyway. The guarded "No Balance" check still sets "0.00" first. In `onStart` the credit limit is still parsed with `Float.valueOf` after the "No Credit Limit" check. I leave it, since it is not flagged the same way. The extra semicolon after the `isAddition` read goes. In `onOptionsItemSelected` I rename `newActivityI` to `intent`. The extra "calledFromActivity" = "PickContactActivity" and the target `MainActivity` stay exactly as they are.

I deliberately avoid anything broader, such as replacing the deprecated `PhoneStateListener`/`listen` API, moving off `AsyncTask`, or reworking how `readIt` fills its buffer. Those would change behaviour or need device testing, and this work is meant to be behaviour-neutral. The change stays within this one file. The removed `ConnectivityManager` and `NetworkInfo` usages may leave unused imports, which I should check and tidy if the IDE flags them.

Since nothing is meant to change, a test should pin the current behaviour. With a non-empty operator name and `connectToUrl` true, the call path should still request the same server URL, and the status labels should still show the same texts. On an SDK 26 device the phone-state listener should still be registered, and below that it should not. A stored balance of "No Balance" should still give "0.00", and a numeric string should give its float's string form. The edit-account menu item should still launch `MainActivity` with the same extra. A clean compile with fewer lint warnings is the other check.